The foreground upload task still calls its feed, media and config helpers by older names, while the background upload task and the upload utilities use another set for the same things. Having two names for one concept (the feed's first video, its local and cached file paths, its finished status, its debug line, the boolean config read) makes the upload code hard to follow and easy to break when the model changes. Bring the foreground task in line with the background task's vocabulary. Upload, progress, logging and cover/GIF behaviour must stay exactly as it is.

At the moment the foreground task reads the "upload_enable_ffmpeg" switch with a default of true and counts progress per feed, adding 29 units for a video feed and another 29 to the done count when the video media is already done. It writes one debug line per feed into logger.feedLog, logs an "uploadAndPublish_success" trace with an isDone flag and the status, and sets status 69 when a video feed has no video media. On the missing-file path it traces the original and cached paths and rechecks the media record in the database. It also uploads the video cover and starts the GIF task or marks the barrier ready. All of this goes through getVideoMedia, getVideoPath, getVideoCachePath, isDone, toLogString, updateFrom on the surface, and getBoolean on the global config.

The background task is moving to getFirstVideoMedia, getMediaPath, getMediaCachePath, isNormalStatus, toDebugString and getBoolOrDefault for the same ideas. UploadUtil reads grouped keys with getIntInGroup and getStringInGroup. If the foreground task keeps the old spellings, the same concepts have two names in one package. Every later change to FeedInfo or the config wrapper would have to be checked against both.

I am renaming the call sites rather than adding alias methods on FeedInfo that forward old names to new ones. Aliases would keep both vocabularies alive, which is the problem I am trying to remove. I am also keeping every call in place, including the repeated getFirstVideoMedia() calls in uploadVideoCover and uploadVideoGif, instead of pulling the video into a local variable. Hoisting it would be tidier, but a pure rename is easier to check against the current behaviour, and the cover code sets surface to null part way through.

A few swaps need a closer look before I trust them as behaviour-preserving. I need to check that updateFrom on the surface and applyMedia copy the same fields from the upload result, especially the url and status. I need to check that getMediaPath and getMediaCachePath return the video's paths for a video feed, the way getVideoPath did. I also need to check that isNormalStatus means what isDone meant. In this file that flag only goes into a trace string, but the background task uses it to skip feeds. getBoolOrDefault must still return true when the key is absent. Null handling stays the same: the cover code still checks for a null surface before clearing localPath after a failed upload, and the GIF path still calls barrier.setReady() in every branch that does not start the generator.

FeedInfo also needs a small set of upload-state helpers that the task relies on: isVideoDone, isMediaListType, a check for a missing video file, and related ones. The video ones are written in terms of getFirstVideoMedia, getMediaPath and getMediaCachePath. Other callers of the old names in files I am not editing still need a search before the old names can go.

A test should pin down the following:
- A feed whose first video is done adds 29 to both progressTotal and progressDone.
- A video feed with no video media ends with status 69 and the "uploadAndPublish_video_is_null" error type.
- A successful cover upload copies the result onto the surface and clears localPath.
- A failed cover upload sets the surface to null without throwing during file deletion.
- A GIF surface that already has a url marks the barrier ready instead of starting generation.
- With the config key absent, ffmpeg stays enabled.